UIRadioButton reads its string value from the JEREHUI styleable by a hard-coded position, index 6. If the attribute order in the declare-styleable changes, the button quietly picks up the wrong attribute. It should read the value attribute by name, so it stays correct when the styleable is reordered.

Right now the UIRadioButton constructor calls typedArray.getString(6) on the array from obtainStyledAttributes with R.styleable.JEREHUI, and the class comment says the value comes from index 6. That number is only correct while the attribute order in the JEREHUI declare-styleable stays the same. Adding or reordering an attribute would make this read some other attribute, and nothing would flag it. The generated R.styleable.JEREHUI_value constant tracks the real position, so I'll use that and update the class comment to match.

The same magic-index pattern appears in JEREHRadioButton, UIImageButton, UIImageView, JEREHButtonNoBG, JEREHCheckBox, UITextView and UIButton. JEREHButtonNoBG, JEREHCheckBox, UITextView and UIButton also have index comments that need the same update, and all of them should move over together. Otherwise one stale class could still misread attributes. Behavior shouldn't change as long as index 6 really is value today, and that is worth checking against the declare-styleable. A test can inflate a UIRadioButton with a value attribute set and check that the button holds that exact string.